The view lookups in the catalog adapter still cast the result of findViewById by hand. The cast is redundant now that the call is generic, and it draws lint warnings. These casts should go here and across the other course, account and share views so the code reads cleanly and consistently.

In CatalogExpandableAdapter, getGroupView looks up iv_arrow with an explicit ImageView cast. The child binding looks up recyclerView with a RecyclerView cast. Since findViewById is a generic method whose return type is inferred from the assignment target, both casts do nothing at runtime and only add noise and lint warnings. I drop them and let inference pick the type from the local variable or the field. The same pattern appears in several other views, dialogs and adapters: CatalogChildAdapter, the introduce, pack and renew detail adapters, the introduce bottom and find banner views, the renew, coupon, gender and share dialogs, and the SMS verify view. I clean those up the same way for consistency. ShareDialog also has a redundant int cast on display.getWidth().

Behaviour stays the same. A wrong id still fails the same way: a mismatched type still throws ClassCastException at the assignment, and a missing id still gives null. I leave the per-bind creation of childAdapter alone, since that is a separate concern. Nothing here needs a new test. A build with lint passing and the existing screens still inflating is enough to confirm it.